The scouting screen builds each player's level bar from a themed context that uses an unclear, cryptically named wrapper type (`i.e_2`). That makes the code hard to read and maintain. It should use the standard, recognizable theme-wrapping class, and the bar should look and behave exactly as it does now.

Today ScoutActivity wraps itself in `e_2` with `R.style.Widget_Material_ProgressBar_Horizontal` and hands that wrapper to the `ProgressBar` constructor, along with a null attribute set and a zero default style. The comment explains that this wrapper is what gives the bar its horizontal style. Nothing about `e_2` says what it does, though. Its role here matches AppCompat's `ContextThemeWrapper`, which takes a context and a theme resource. Other screens in the project are moving their progress bars to the same class in the same way.

The fix is to import `androidx.appcompat.view.ContextThemeWrapper` and construct that instead. The style, background, layout params and minimum height stay as they are. I'll keep the same constructor arguments, since the style is applied through the theme rather than a default style attribute.

I should check whether `i.e_2` is still used anywhere else in this file. A quick visual check should then confirm the bar still renders horizontally with the base level as its progress.